In ViewUtil, the static field that holds the ad gallery's layout parameters is named `rp`. The name says nothing about what it is for. It should have a name that makes clear it holds the gallery's sizing. Other helpers are getting the same tidy-up of vague locals and parameters, so this is about readability only, with no change in behaviour.

ViewUtil keeps a static `RelativeLayout.LayoutParams rp` beside `adGallery`, `advertisementInfos` and `adContainer`. In the success callback of the ad icon request, it is set to MATCH_PARENT width and a height of a quarter of `LauncherActivity.resolution[1]`, then passed to `adGallery.setLayoutParams`. The fields next to it have descriptive names, and `rp` is the odd one out. I'm renaming it to `galleryParams` because that says what the params size. I'm not turning it into a local, even though that seems possible, because the field is static and package-visible and other code might read it. That needs a grep first.

The rename covers the declaration, the assignment and the `setLayoutParams` call in this file. I still need to confirm that no other class refers to `ViewUtil.rp`. The type, the width, the 0.25 height factor and the comment stay exactly as they are. No new test is needed beyond checking that the project builds and the gallery's height is unchanged.